The image-loading helpers take the placeholder drawable under several different argument names across screens, such as placeHolderId and placeholderRes. The library now exposes a single placeholder argument, and the people-info screen's avatar call still uses the old name. It must compile against the current API and keep the logo fallback.

In showInfo, the avatar goes through ImageLoad.loadImage with bean?.headUrl. R.drawable.ic_logo is passed as a named argument called placeHolderId. The bean can be null, so the placeholder matters: it is what shows when there is no head URL. The loader's parameter is now called placeholder, probably. Other call sites such as the people list and the keeper house adapter are moving to that name, so this named argument no longer resolves.

The fix is to rename the argument to placeholder and keep the same drawable. I could switch to positional arguments, but the named form keeps the intent readable and matches the other call sites. I'm not adding an error drawable here, because this call never passed one. I still need to check that nothing else in the project passes placeHolderId. A quick check should confirm that a null bean or an empty headUrl still shows ic_logo in piUIcon.